The archives page's person-related code has misleading names. The view model's single-person LiveData is plural, as if it held a list. The coroutine that loads persons and the list consumer's parameter are named after albums. Rename them so the names match what they hold and do, making the edit-person flow easier to follow.

In ArchivesPageViewModel, personsLiveData is a MutableLiveData<PersonEntity> holding one person. ArchivesPageFragment.loadAvatar puts the first entry of the loaded list into it. The edit dialog binder reads it to prefill name, phone and avatar and to load the avatar through Glide with circleCrop. PersonSaveClickListener mutates it in place. Meanwhile LoadAlbumsCoroutine actually returns personDao.getAll(), and PersonListConsumer calls its parameter albums. None of this is a behaviour bug, but the names suggest a list and albums where there is one person.

I'll rename the LiveData to personLiveData, the coroutine to LoadPersonsCoroutine, and the consumer parameter to persons. This is a pure rename with no logic changes. Every reference has to move together, including the fragment's import, or the build breaks. Any other usage in files I haven't touched still needs a search. A test only needs to confirm the project compiles and that the edit dialog still prefills from the loaded person.